The prompt timers in EnemyManager open dialogs and switch the map control using bare numbers such as 1, 2, 11 and 3. Nobody can tell which prompt or mode is meant without looking elsewhere. These calls should name the dialog prompt and map-control mode they select, with no change in behaviour.

When timing5, timing9 or timing0 runs out, the countdown block in EnemyManager calls dialog.setState with 1, 2 or 11. It then calls mapControl.setState(3). Those literals only mean something to whoever remembers Dialogue's and MapControl's state tables. If those tables get renumbered, these sites will break silently. I want each call to use a named constant on the owning class: Dialogue.PROMPT5, PROMPT9 and PROMPT0 for the three prompts, and MapControl.DIALOGUE for mode 3. The prompt names follow the existing timer suffixes, so the pairing stays obvious.

The constants have to hold exactly the current values, 1, 2, 11 and 3. I still need to check that against Dialogue's and MapControl's switch logic. The same literals appear in other places, for example EnemyPlane's energy-drop tutorial, which uses 9 and 3. Those should move to named constants too (DIALOGUE3 and DIALOGUE), and their comment should be updated. A test should pin down that each timer expiring still leaves the dialog and map control in the same numeric states as today.